In the periodic system panel, the atom list and NOT list buttons build their atoms from raw numbers (128 and 129). Other sketcher code has the same habit with R-group, pseudo, multicenter and attachment-point atom numbers. These magic values are hard to read and easy to get wrong. The code should say which special atom type it means.

Right now addAtomListButton creates its atom with new MolAtom(128), and addNotListButton uses new MolAtom(129). Each result is wrapped in an AtomSM and kept as atomListMolecule or notListMolecule. Nothing at the call site says that these numbers are the list and NOT-list pseudo atomic numbers. A reader has to recall the MolAtom special codes, and a typo would quietly give a different atom kind. MolAtom already has named constants for these codes, so I'll pass MolAtom.LIST and MolAtom.NOTLIST and leave the rest alone.

The same cleanup belongs in the other sketcher classes. There, 134, 136, 137 and 138 become RGROUP, PSEUDO, MULTICENTER and RGROUP_ATTACHMENT_POINT. The comment in JoinPointsCalculator that explained 138 goes too, because the name says it now. Behaviour should not change as long as LIST and NOTLIST equal 128 and 129, and that is worth a quick check in MolAtom. A test should confirm that the list molecule's atom reports getAtno() == MolAtom.LIST and the NOT-list one reports MolAtom.NOTLIST.